The App fields that login and phone/email validation send to the server have misleading names. userToken holds the app version. userName holds the platform label "ANDROID". userEmail holds the OS release. Anyone reading a call such as checkLogin or validePhoneEmail would think user credentials are being passed. The parameter of loadServiceDefinition is also misnamed: it is called serviceName in one screen and langCode in another, but callers pass the app name. The names should say what the values are, so the calls can be read and reviewed correctly. The server must receive exactly the same requests as before.

In PasswordActivity, the validation call and the CheckLogin call each pass app.userToken, app.userName and app.userEmail as trailing arguments. LoginActivity fills these fields at startup. userName gets "ANDROID", userEmail gets Build.VERSION.RELEASE, and userToken gets the package versionName, or an empty string if the package lookup fails. So userToken is the app version, userName is the OS name and userEmail is the OS version. The names point to user identity when the values describe the client. loadServiceDefinition takes serviceName here, and its doc comment already admits the value is the app name. The sibling method in SelectLangLocActivity calls the same parameter langCode and notes that callers pass appName.

I want this to be a pure rename, so I keep argument positions exactly as they are. userToken becomes appVersion in the first slot, userName becomes osName and userEmail becomes osVersion. The server contract depends on order, not field names, so requests stay byte-for-byte the same. Another option would be to reorder the ApiService parameters to read more naturally, but that risks mismatching the query keys, and nothing in the request needs to change.

The field rename has to happen in App, in LoginActivity where the values are set, in CheckTokenActivity's checkLoginWithToken call, and in the LoginActivity calls. The parameter rename must reach every use inside the method. That includes getServiceDefinitionFallback, the "not yet configured" toast text and the getServiceTimes call made from the nested callback. The parameter is captured there, so it must stay effectively final. While I'm at it, I rename the other unclear names touched in this pass: token2 to ssoToken, dId to localeCountry, deviceId (which actually holds a language code, defaulting to "EN") to languageCode, and time_to_end_of_session and toast_timeout to clearer names. Any remaining references to the old names in files I haven't opened still need a search before building.

Behaviour should not change, so a test should record the outgoing ValidatePhoneEmail and CheckLogin requests and check the trailing values. They should be the versionName (or an empty string), "ANDROID", and the OS release, in that order, followed by appName for CheckLogin. It should also check that GetServiceDefinitionFallback and GetServiceTimes still receive the app name, and that the empty-table toast still includes it.